In the QQ deep-clean list, rows whose size is zero or less sometimes show the "未发现" placeholder in orange instead of grey. A row should only look orange when something was actually found, so the placeholder must always appear in the normal grey.

In `QQDepthClearAdapter`'s bind code, a positive `tem.size` sets `tv_select_size` to orange (#FC802D). Otherwise the code only replaces the text with "未发现" and never touches the colour. Because the adapter reuses views, a holder that last showed a positive size keeps its orange colour when it is rebound to an empty item. The existing comment even says the colour is left as it was, and that is exactly the cause.

The fix is to set the colour in both branches, so every bind fully determines how the row looks. In the else branch I set #FF333333, which I take to be the grey from the item layout; I still need to check the XML to confirm it. Resetting the colour before the if would also work, but an explicit else mirrors the orange branch and keeps both states next to each other. The comment needs updating to match. A test should bind a positive-size item and then a zero-size item to the same holder, and assert the placeholder text and the grey colour.